In the defect list shown for a pipe picture, rows can display wrong data. When a defect has an empty or missing field (type, code, level, distance, clock position or length), the row keeps whatever value an earlier defect put there, because the list reuses row views while scrolling. A user can then read a grade or distance that belongs to a different defect. Missing fields should appear blank so every row shows only its own defect's data.

Right now `onBindViewHolder` in `PicQueXianShowAdapter` takes the `PipeDefectDetail` at the position. For each of six text views it calls `setText` only when `StringUtils.isStringEmpty` says the field has content. The method's own doc comment admits the result: empty fields are skipped rather than cleared. RecyclerView recycles holders, so a holder that earlier showed a full defect keeps its old text in any view whose new value is empty. That is the cause of the stale values.

The smallest fix is to give each existing check an else branch that sets the view to an empty string. The emptiness test stays as it is. I could call `setText` with the raw getter value, but a null would then go to `TextView.setText`, and whether every field is a String is unclear. Keeping the `isStringEmpty` checks and setting "" on the other path makes the blank case explicit and follows the current structure. The doc comment also has to change so it says empty fields now show blank. A test should bind a holder with a fully populated detail, then rebind the same holder with a detail whose fields are null or empty, and check that all six views read empty. It should also check that non-empty values still appear unchanged.